Local variables in our adapters and activities use the "m" prefix, for example the LayoutInflater in getView. By our convention that prefix marks member fields, so it misleads readers. Local variables should carry plain names, with behaviour unchanged.

In TeacherIndexAdapter.getView, when convertview is null, I fetch a LayoutInflater from mContext into a local called mInflater. I then use it in both branches of the switch on type: case 0 inflates item_teacher_post, and default inflates item_video. The "m" prefix suggests a field, yet mInflater lives only inside that if block. The same pattern appears in ProductAdapter, PostsAdapter and ClubActivity, and ClubActivity also has a local mUserData. I am renaming the local to inflater and updating both inflate calls.

I could instead promote the inflater to a real field, set once in the constructor. That would change structure and lifetime, though, and this is only a naming cleanup, so I keep it local. I need to check that no field or parameter named inflater already exists in these classes and would be shadowed. The only behaviour to pin down is that both view types still inflate the same layouts. A compile plus the existing list rendering should be enough.